Color and drawable lookups across the UI widgets go through a project-local `ContextColorHelper` wrapper. These call sites should use the standard AndroidX context helper instead. That way color resolution behaves the same everywhere and the extra wrapper no longer has to be kept in sync.

In `CttPrefixInputField.onDraw`, the paint colour for the prefix tag comes from `ContextColorHelper.getColor(getContext(), R.color.DarkGray)`, and the class imports that helper from `compat`. Other widgets reach for `ContextColorHelper` from several packages: `compat`, `app.ui.color` and `colors`. Some of them also call its `getDrawable`. So one concept is spread across wrappers, and each one probably just forwards to `ContextCompat`. I'll switch this call to `androidx.core.content.ContextCompat.getColor`, which takes the same (Context, resId) arguments and returns the resolved colour int, and swap the import. Rewriting the helper itself would keep the duplication, so I won't.

This has to happen in every caller at once: the toolbars, the adapter's `getDrawable` calls, the Kotlin prefix field, and the dialog and fragment spans. Otherwise mixed usage stays behind. Whether the old helpers can then be deleted still needs a check for any remaining references. A test should confirm the drawn tag colour still matches `R.color.DarkGray`, including in the French currency path.